The events test runs three scenarios back to back in one game: the taxi drop-off, the broken-down car and the fire engine. Each later step depends on what the earlier ones left behind. The broken-car step has to skip the taxi by identity. A vehicle whose brake lights are still on from an earlier scenario can be picked up by mistake. The fire step passes as soon as a stopped fire engine and some particle effect exist anywhere. Each scenario should be checked in its own game, and the fire engine should be shown to spray from its own front.

Today one test, aTaxiDropsItsPassengersABrokenDownCarDrivesOffAndAFireEngineSpraysTheBurningBuilding, starts the Simulator level once and walks through all three events. The helper braking(player, context, other) polls until some vehicle reports isBraking() and is not the vehicle passed in. It also hides ICON_8 on every tick. The taxi is found with other set to null. The broken car is then found by excluding the taxi. taxiDropOff is switched off only after the taxi has driven 50 past its stop or finished.

The trouble is that the exclusion only knows about one vehicle. Vehicles are pooled, and the reset path in Vehicle clears enabled, visible and similar state but not braking. I am making reset clear it as well. Even so, a second test phase running in the same game can still see leftovers: a passenger, a taxi that has not yet left, or a recycled car. So the broken-car lookup is matching "any braking vehicle except that one", which is not the same as "the broken car". The cleaner fix is to give each scenario a fresh game rather than adding more identities to exclude.

So I split the test in two. aTaxiStandsWhileItsPassengersGetOutThenDrivesOn keeps the current setup and waits for a pedestrian. It then waits for a braking vehicle and checks that it moves more than 50 or finishes, with ICON_3 and ICON_8 kept hidden. aBrokenDownCarDrivesOffAndAFireEngineSpraysTheBurningBuilding repeats the level setup, but disables taxiDropOff before tapping Play. That way no taxi ever brakes in that game, and the first braking vehicle after ICON_3 becomes visible should be the broken car. Because waiting now happens in each test's own until block, braking(context) can become a plain lookup that returns the first braking vehicle or null. It no longer needs a player or an excluded vehicle. Each caller hides the icons it needs hidden, since the taxi test hides ICON_3 and ICON_8 while the broken-car wait hides only ICON_8.

The fire check is too loose as it stands. A stopped fire engine with Math.abs(x) < 100 plus any ParticleEffect anywhere could be satisfied by unrelated effects. I want the spray to be tied to the engine. The check should pass only if some ParticleEffect overlay lies within 10 of the engine's getFrontPosition() while its speed is 0, and a FireEffect still exists. I should confirm that overlays expose dst and that the spray effect is really placed at the front position. If it sits a little off, 10 may be too tight. During this wait I also hide ICON_3, so a new breakdown cannot stall the engine or add braking cars mid-check.

There are edge cases to keep in mind. The broken car may finish before it moves, which the existing condition already allows for. In the taxi test, braking(context) runs again right after the until block returns, so the first braking vehicle it returns could in principle differ between the two calls. With only the taxi braking at that point, that should be harmless. The pedestrian construction in VehicleClass now gets walking frames plus a standing frame. That does not affect these checks, but the pedestrian still has to spawn for the taxi test to get past its first wait.

The tests should pin down three things. A taxi brakes after its passengers appear and then moves on. With drop-offs off, the only braking vehicle is a broken-down car, and it drives off. A fire engine stands still with particles at its front while a building burns. Clearing braking on reset matters here, because otherwise a recycled vehicle could fool the lookup in either test.